AppSelectState still uses the old method names on the packed data type. It calls checkHeader and hasKey, and it overrides toDataMap. The rest of the code now uses checkType, contains and toPackedObject. AppSelectState needs to match so it compiles and keeps reading and writing saved app selections as it does today.

The constructor that takes a PackedObject checks the type against getAppName() and getDataVersion(). It then reads one of two forms. One is a single app under the unindexed keys pkg, cls and label. The other is indexed keys label0, label1 and upward, and reading stops at the first missing label index. The writer emits only the indexed form, and it overrides a method called toDataMap. Other classes, EventContext among them, now implement toPackedObject. I expect the base class declares it under that name too, but I still need to confirm that. If it does, the old @Override no longer compiles, and callers that use toPackedObject never reach this class's writer.

This is a rename only. The type check, the single-or-indexed lookup and the loop stay exactly as they are, with contains standing in for hasKey. Callers such as AppSelect now pass a PackedObject that is built from a Bundle. A test should round-trip several apps through toPackedObject and back and get the same list. It should also check that a legacy record with unindexed keys still loads as one app.